The track data class uses generic names for its fields and methods: xs, ys, weights, rank, getArea. The values are actually latitude, longitude, altitude and a record id, and getArea returns the track's length. The mismatch is already confusing. In the recorder's track reader, the first int read is the longitude but lands in ys, so a comment is needed to explain the swap, and tests carry notes like "xs latitudes". I want the fields and methods to say what they hold, so that callers stop mixing up coordinates. Behaviour and the stored format should stay exactly as they are.

The recorder rebuilds its track by reading 16-byte points. Per point it reads two ints, then a course/altitude int, then a time value. The first int is the longitude and goes into fullTrack.ys. The second is the latitude and goes into xs. The altitude goes into weights. An altitude of Integer.MIN_VALUE repeats the last known one. firstCourse records where the first real altitude appears, and earlier points are back-filled with that value. Elsewhere the recorder takes distance from getArea() and checks xs.size() == 0 to refuse saving an empty track. Nothing is broken here. The trouble is that the names are misleading: "area" is really a length, and xs/ys are the reverse of what a reader expects for longitude.

I'm renaming the fields on PlotSeries itself. The members become latitudes, longitudes, altitudes and id, and the cache becomes cachedLength. I'm not choosing to add accessor wrappers or keep the old names as aliases, because those would leave two vocabularies in use. In the reader, the read order stays the same: the longitude is read first and stored into longitudes, then the latitude into latitudes. That lets the explanatory comment become a plain statement. The firstCourse logic and the back-fill keep working against altitudes, with the same conditions: firstCourse == -1, and firstCourse > 0 for back-filling. The empty-track check moves to latitudes.size().

Every user of the class has to follow the rename. That includes the map drawing code, which passes the longitude to toX and the latitude to toY; the sync tests, where a test that populated xs with a longitude-like value and ys with a latitude-like value has to be put in the matching fields; and the stored-track and recording tests. Since the stream order doesn't change, tests should confirm that a saved track still reads back with the same point count, that latitude, longitude and altitude values sit in the right fields, and that getLength matches the value the old getArea gave.